In the establishment panel, the CAE lookup dialog does not reflect the code already in the CAE field, so the current selection is not preselected. Opening the panel for SST also leaves the establishment's data unfilled. Both should show the existing establishment data.

Right now caeButton1ActionPerformed calls loadTable for "RU_CAE_5DIG" with caetemp as the current value. Nothing in that handler refreshes caetemp from the caeCode field first, so whatever the user typed or whatever was loaded into the field is probably not what the dialog sees. I'll set caetemp from caeCode's text just before the call, using null when the field is empty so the dialog treats it as "no selection" rather than as an empty code. Updating it at click time is simpler than keeping caetemp in sync everywhere caeCode changes.

In loadDataForSST, the method only swaps the sede/non-sede panels and sets labelSede. The estab argument is never used to fill the fields. I'll call loadData(estab, false) when estab is non-null, ahead of the panel work, and skip it when estab is null. The meaning of loadData's false flag still needs checking. A test should confirm the CAE dialog opens with the field's code, and that SST loading shows the establishment's values.